When someone opens the app while standing at their company's attendance point, nothing signs them in. Today the quick sign-in only happens in the background, through scheduled alarms. What we want is this: opening the app, or bringing it back to the front, inside a sign-in frame at a configured point should sign the user in at once. The app should then show a dialog saying what kind of sign it was and the time it was taken. People who open the app on arrival expect that, and without it they have to sign in by hand.

Right now the test class covers only the background path. The existing test sets up an org with a frame and a point, triggers the sign, and checks two things: the recorded sign-in has mode 1, and the AlarmManager shadow holds scheduled alarms. MainActivity registers for EventBus in onCreate and handles EventEntryForeground by asking for the lock. Nothing on the path where the app opens starts a location-based sign. There is an EventAutoSignSuccess event class that carries a type, a sign time and a jump URL, but it exposes no getters, so no screen can read it yet.

The missing piece is a hook in MainActivity. After registering with EventBus in onCreate, I call AutoSignManager.getInstance().startAutoSign(this), and I make the same call in the EventEntryForeground handler next to askForLock. That makes the sign run both on a cold open and when the app returns from the background. I considered putting it only in onResume. But the activity already separates those two cases with an event, and that event is what the lock logic follows, so I reuse it. To show the result, I add an onEventMainThread(EventAutoSignSuccess) handler that builds an AutoSignDialog from the event's type, sign time and jump URL. For that the event needs getType, getSignTime and getJumpUrl.

One edge case is the foreground event arriving while a sign from onCreate is still running. The manager probably has to guard against a second attempt within the same frame, and I still need to check that it does. A missing location permission or a disabled provider should also be a quiet no-op, not a crash. That is another reason the test grants both location permissions and enables both providers explicitly.

The new test, theAppOpenedAtASignPointSignsInAndSaysSo, logs in with a fresh account. It creates an org with a 09:00–18:00 frame and a "Gate" point at 31.2304, 121.4737, sets it as the current org, grants permissions and enables the GPS and network providers. Then it builds MainActivity with the login intent and simulates a fix on each provider at 31.2305, 121.4737 with 10 m accuracy. The fix carries the current wall time and elapsed-realtime nanos so it does not look stale. I feed both providers because I don't want the test to depend on which provider the manager listens to.

The test waits until ShadowDialog's latest dialog is an AutoSignDialog. It then filters the server's sign-ins to this user's uid and checks four things: there is exactly one, its place is "Gate", its mode is 0 (the on-open kind, as opposed to the background mode 1), and the dialog's tv_tips text reads "上班快捷打卡 · " followed by DateUtils.formatTime of the recorded time. Comparing against the server's own time keeps the assertion independent of the clock. Checking for exactly one sign also catches a double sign from the onCreate and foreground paths.

A few things still need a look. The test assumes the current time falls inside the frame, or that the manager treats the frame loosely, and that needs checking so the test doesn't fail at night. The "上班" wording depends on the type the manager reports.